The emergency contact form has several small faults. Focusing the phone field scrolls the form to the wrong place, because it uses the field's position on screen as an absolute scroll offset. A saved address whose detail part contains commas loses everything after the second comma when the form reloads. Partly built city selections carry over after the picker is dismissed. A cursor is left open when the picked contact has no usable number. The position field's error is not cleared along with the others. All of these should behave correctly.

Right now, when phoneInput gains focus, a posted runnable reads the field's screen location and calls scrollTo on scrollContainer with that y value. That y is measured from the top of the screen, so it includes the status bar, the toolbar, and whatever sits above the scroll view. It also ignores how far the container is already scrolled. The fix I want is to take the scroll container's own screen location and scroll by the difference between the two. Both values are then on screen, and the existing scroll offset is kept. Computing the field's top inside the scroll content would also work, but it means walking the parent chain. The relative delta is simpler and still works if phoneInput is nested.

For the address restore, the saved value is "area,detail". The current code splits on every comma and keeps only parts[0] and parts[1], so any detail containing commas gets cut short. Splitting with limit = 2 keeps the rest of the string whole in parts[1]. The existing contains(",") check and the parts.size > 1 guard still apply. An address like "area," gives an empty detail, the same as today. I'll update the comment above it to match.

addressBuilder is shared by every callback of the CitySelectDialog and is only emptied when a leaf is chosen. If the user picks a couple of levels and then dismisses, the leftover names get prepended to the next selection. Clearing it in setOnDismissListener fixes that. I should check that dismissal doesn't fire before the leaf callback reads the builder. Clearing an already-empty builder is harmless either way.

In the contact-picking path, the else branch shows the "select the correct phone number" toast without closing the cursor, so I close it there with a safe call. I should still check whether the other branches already close it. In the clear-errors method, positionLayout is missing from the list, so I add it.

Tests should pin down three things. First, that an address like "a,b,c" restores "b,c" into the detail field. Second, that dismissing the dialog mid-selection leaves the next selection free of stale prefixes. Third, ideally, that focusing the phone field puts it at the top of the scroll container, whatever the container's offset and whatever sits above it.